Style lookups across the editor UI use bare integers: node 12 for the tools panel, node 1 for the main area, size 17. Nobody can tell what these numbers mean, and a typo quietly picks the wrong style. TintSelect's button list should name the style node it uses, in the same way as the other editor tools.

TintSelect builds its tint button list with HButtonList.builder(getContext(), css, 12). The 12 is the CSS node index for the tools panel. SizeTool, CropTool, PresetTool and Base pass the same 12 to HButtonList.builder, css.node, IconView and uTopNav, and NavTools and PhotoTool pass 1 for the main node. Nothing at the call site says which panel 12 stands for. If the node table changes, every literal has to be hunted down by hand.

The sibling tools are switching to named constants from com.evvomex.css.NodeId, so TintSelect should use NodeId._tools. A private local constant would fix only this one class, and the shared name keeps it consistent with the rest of the editor. NodeId._tools probably resolves to 12, but I still need to check that. If it does, the builder behaves exactly as before and the button list's colors don't change. The only other edit is the NodeId import. A quick check that the tint list still renders with the tools-panel colors is enough.